The key preview dialog, and other code that reads a record's data, casts every `getBean()` result by hand, for example to `KeyItem`. That clutters each access, hides what type a record actually holds, and lets a wrong cast surface only at runtime as a ClassCastException. The wanted outcome is that a key record's bean reads directly as its real type, with no casts at call sites.

Right now the preview dialog reads the title, tags and custom items by writing `((KeyItem) keyRecord.getBean())` each time. The same pattern appears elsewhere: the template preview adapter casts to `KeyItem` and `TemplateItem`, the login binder and the fill builder cast to `KeyItem`, and the tag filter dialog casts to `TagItem`. This probably means `getBean()` is declared with a general return type. So the compiler cannot tell what each entity holds, and every caller has to assert it again.

The fix is to have `getBean()` return the entity's own item type, presumably through a type parameter or a covariant override on each entity class. I still need to check how that is declared. Once it is in place, the casts at call sites become redundant and I drop them. Behaviour stays the same, because the same fields are read. I will also remove some leftover casts I find on the way: the one on the `KeyEntityQuery.run()` result, the String casts around `decodeNullableSerializableElement`, and those in `MethodInfo.toString`. A compile-level check is enough here. A test should confirm that the preview dialog still shows the title, hides the tags group when tags are null or empty, and hides the custom items section when there are none.